The native-ad setup in DisConnect_Activity guards its context with a call to c.d.b.b.b.i.j_2.h, a helper whose name says nothing about what it does. It should use a clearly named, readable null check, matching the other ad-loading screens, so the guard is obvious to maintainers.

Before building the Google native ad loader, DisConnect_Activity calls c.d.b.b.b.i.j_2.h(this, "context cannot be null"). The comment above it says it throws if the context is null. The name j_2.h is unclear, so a reader has to trust the comment or go find the helper. The same call shows up in MoreApp_Activity, Back_Activity, Setting_Activity, ServerLoc_Activity, StartActivity, Main_Activity and AppOpenManager. I'd rather switch all of them together than leave two ways of writing one check.

I'll replace it with Preconditions.checkNotNull from com.google.android.gms.common.internal and keep the message text the same. Inside an activity, `this` is never null, so nothing changes at runtime. What matters is that the new check throws on null just as the old one probably did, and that is worth confirming in the helper before I swap them. I also need to add the import here. Wherever j_2 is no longer used, its import should go. A small test that passes a null context and expects the exception, with the message intact, would pin the behaviour down.